The race game class no longer lines up with the sprite, enemy and backdrop classes it drives. Those classes now use different names for their fields and methods, for example Backdrop's doors, modified, setRemoved and startAnimation. The game loop, level loading, HUD drawing and pickup handling still use the old names, so the project does not build. The game class should use the current names everywhere with no change in gameplay. Lives, ammo, scoring, collisions, clamping to the board and scrolling must all behave exactly as before.

RaceGame reaches into Backdrop, Sprite and Enemy directly, through public fields and methods. It loads the board with read and invalidate. Each frame it calls tick on sprites and paint on the board, then asks checkSprite for an action mask. It moves the player through offsetX, offsetY, dx and dy. Lives are tracked in frameBias, ammo in magazine, and the points value in frameSpeed. After the board settles it reads coins, boosts, redFort and levelFinished. The Backdrop script code now calls setRemoved and startAnimation on Enemy and reads a doors array and a modified flag. The old spellings that RaceGame uses are therefore stale, and the class has to move to the current names.

The cause is only naming. What each member does has not changed, so the job is a one-to-one mapping: offsetX/offsetY to posX/posY, dx/dy to velocityX/velocityY, and tick to update. animate becomes startAnimation, frameBias becomes active, frameSpeed becomes speedScale, and magazine becomes shotsLeft. attackHolder becomes owner, foe becomes target, searchRadius/searchTimeout become aimDistance/fireCooldown, and headingTo becomes currentRouter. On the board side, backWidth/backHeight become pixelWidth/pixelHeight, opponents becomes doors, and player becomes target. The calls paint() (no arguments), draw, scroll and checkSprite become resetState, paint, moveTo and collectCollisions. The counters coins, boosts, redFort and levelFinished become solidCount, fillCount, modified and flagged. marker.frame = 6 becomes animFlags, and ((Sprite) x).tickCount = 0 becomes age. I keep the existing casts rather than rethinking them.

I could add old-name accessors on the other classes so that RaceGame keeps compiling as it is. That would leave two vocabularies side by side. The board's own code already uses the new names, so I would rather update every use in this class. Some new names read oddly in context, such as active holding a life count. Even so, one consistent set is easier to follow than a mix, and I won't change semantics to make them fit better.

The risky spots are where one old name maps to a different new name depending on context. The no-argument board.paint() becomes resetState, while the drawing board.draw(gr, x, y) becomes paint(gr, x, y). Those two must not be swapped. The former runs several times per frame around handleTouch and applyPickups to clear counters. The latter draws once in the render path. The ordering and guards must stay as they are. Bit 2 (life lost) is still checked before bit 1 (solid). Clamping still zeroes velocity only on the clamped axis. The out-of-board assert still compares against the board's pixel size. The comment in applyPickups names the reset call, so it should use the new name too. I also need to confirm that Enemy's fields are not shadowing Sprite's under the new names, since the player is cast to Sprite for the age reset.

Nothing else in this class needs to change. Any other class still touching these members, such as the HUD, menus or the canvas, probably needs the same pass and still needs a look.

For tests, there is a headless host that boots the MIDlet and reads fields by name through reflection, so a test can start a level and check the renamed state. It should check that a collision that costs a life lowers player.active by one and hides the player. It should check that collecting an ammo pickup raises shotsLeft. It should check that player.posX stays between minX and maxX after pushing against the edge. A test should also confirm that the level loads at all, meaning the board's pixel size is nonzero and opponents are wired into board.doors.